The EPUB page seekbar component no longer builds, because its view binding fields don't match the ids in the layout it inflates. The seekbar, current chapter label, total progress label and purchase-ebook panel must be wired to the correct views again, so the reader's bottom bar compiles and shows chapter and progress information.

ComponentEpubPageSeekbar reaches its views through the generated binding as pageSeekBar, currentChapterText, totalProgressText and purchaseEbook. The layout's ids are ePubSeekBar, tvCurrentChapter, tvTotalProgress and componentPurchaseEbook, so the generated names don't line up and every accessor fails to compile. Other modules are being brought back into line with their own layouts and APIs in the same pass. EbookViewHolder's binding names change. ReaderInitData types are added, and ReviewViewHolder and CouponLayout get toFloat conversions. I could rename the layout ids to fit the code, but other code or styles may refer to those ids, and that still needs a look. Changing only the Kotlin accessors is the smaller, contained fix.

Behaviour has to stay as it is. A null progress still puts the slider at 0f, setTotalProgress still shows ": 0%" for null, and the touch listener and purchase information still go to the same widgets. A test should check that a null progress gives slider value 0 and the text ": 0%", and that 42 gives ": 42%".